When a player's yoyo (Carnage Claws) pulls back, its return point sometimes comes from shared data rather than that player's own attach point. In multiplayer, or when another player's state is still marked attached, the yoyo can fly to the wrong spot. Each yoyo should return to its own owner's attach point.

Right now the return point is chosen with a ternary. If YoyoSyncData.attached is true, returnX, returnY and returnZ come from the static YoyoSyncData fields. Only otherwise do they come from playerData, the capability copy. Static fields are one copy for the whole JVM, not one per player. So whenever that flag is true, every entity running this procedure reads the same coordinates. That is probably whatever was last synced for some player. The comment itself admits the static data wins while it "still says attached", which means a stale flag can override correct per-player data.

The fix is to read the attach coordinates only from playerData. I don't want to patch the static class to track an owner, because that keeps a second source of truth. The speed logic after this point stays as it is. I still need to check whether anything else reads YoyoSyncData, and whether playerData.attachX/Y/Z is reliably set on whichever side runs this. A test should use two players attached at different points and confirm each yoyo returns to its own point.